The SNMP IAS manager adaptor no longer compiles. When it serialises packet match rules into the byte package for the OLT, it casts each rule's type and operator straight to a byte. That cast is rejected now that those values are probably exposed as boxed integers rather than primitives. This affects the rule list, the port-bind rules and the service-classification rules, and it blocks the build. The byte layout sent to the device must stay exactly as it is: one type byte, six value bytes, one operator byte.

Three places in SnmpIasMgrAdaptor write PacketMatchRule entries into a byte list: the rules loop near the top, the portBindRule loop and the serviceClassification loop. Each one writes the rule type as a single byte, then the six bytes from SbiUtils.matchRuleString2Byte6, then the operator as a single byte. The length bookkeeping reflects that layout, with portBindRule.size() * 8 and 1 + 8 * serviceClassification.size(). Each write uses a plain (byte) cast on getRuleType() and getOperator(). Java allows that on a primitive int, but it is a compile error on an Integer. So the getters most likely return the wrapper type now. I still need to check the rule class to confirm that.

I want the smallest fix that keeps the wire format untouched, so I'll unbox explicitly with (byte) (int) at every site. The other option is to call byteValue() on the getter. That works too, but the double cast matches the existing style and makes the narrowing obvious. Changing the rule class back to primitives would ripple into whatever else now depends on the boxed type, so I'm leaving it alone. The call to matchRuleString2Byte6 still takes getRuleType() directly. It probably compiles through auto-unboxing, but that's worth confirming.

One edge case: if either field is ever null, the unboxing throws a NullPointerException. The primitive version could never have hit that. Values outside the byte range still get truncated exactly as before. A test should serialise a rule with a known type and operator and check the eight-byte block and the reported length. It should also cover what happens when the type is null.